When a native ad row in the skin ranking list is first attached, the ad load is started through a third-party dispatcher holder and a synthetic `launch$default` entry point. The load should run through the standard coroutines API instead, still on the IO dispatcher and still tied to the view's lifecycle.

Today, on the first attach, the listener takes the lifecycle coroutine scope. If that scope is non-null, it calls `BuildersKt.launch$default` with `CoroutineDispatchers.io` from the `dispatch` library, a null start, a `NativeAdLoader`, and a mask of 2. The mask asks Kotlin to fill in the default start mode. That is fragile from Java, and it adds a dependency just to get the IO dispatcher. I'll call `BuildersKt.launch` directly, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. That gives the same default behaviour without relying on the mask encoding. I'll also swap the imports.

The loader is now a Kotlin `suspend (CoroutineScope) -> Unit` class. It accepts and ignores a continuation argument so the existing constructor call still fits. Its body switches to `Dispatchers.Main` before rebinding the holder, because the view work cannot stay on IO. Cancellation still follows the owner's lifecycle scope, and the null-scope guard stays in place. The `dispatch` dependency can probably be dropped if nothing else uses it, but that needs a check. A test should confirm that attaching the row triggers exactly one bind on the main thread, and that nothing runs once the lifecycle is destroyed.